The URL-opening callback in SyncUtil, used by the help menu's Upgrade entry and by each track's links, lives in an oddly named class, SyncUtil$8, and is built with a reference to the SyncUtil instance. That makes the code hard to read and maintain. It should be a clearly named handler that sits next to its uses, with opening links working exactly as before.

Right now the HELP screen builds its UPGRADE action with a new SyncUtil$8(this), and the value is the Upgrade-URL app property. links(Track) does the same for every track.links entry, and there the value is that link's url. The name says nothing about what the callback does. Passing this suggests it needs SyncUtil state, but its job is only to pass the Action's value, a URL string, to the phone through Dungeness.handleResult. So I'm writing it as a small static nested ResultCallback inside SyncUtil. Its onResult casts the result to String and calls Dungeness.handleResult. It takes no outer instance, because it needs none.

The cast stays unchecked on purpose. Any non-String result throws ClassCastException, and I note that in the doc comment. Nothing else in SyncUtil should need to change. The separate SyncUtil$8 class probably becomes unused, and it and any other references to it still need a look before removal. A test should check two things: choosing UPGRADE hands the Upgrade-URL value to Dungeness.handleResult, and each track link hands over its own url.